Logging out from the personal information screen does too much. Besides ending the session on the server, the screen wipes all local data and opens the launcher screen on its own before returning LOGOUT to whoever opened it. The screen that opened it probably already handles a LOGOUT result, so the cleanup and relaunch happen twice, or in two places that can drift apart. The personal information screen should only end the session and report LOGOUT. What happens after a logout should be left to the caller, so there is one logout path to maintain.

Today every exit from the logout flow in PersonalInformationActivity goes through the private logout() method. That covers the branch that skips LogoutSync, the success callback and onErrorResponse. logout() calls SettingModel.clearLocalData(), builds the package's launch intent with NEW_TASK and CLEAR_TASK, starts it, and only then calls setResult(LOGOUT) and finish(). Its own comment says it copies what a logout from the settings tab does. So the screen duplicates a cleanup that probably belongs to the caller, which already gets LOGOUT as its result.

I plan to delete logout() and have each of those three places call setResult(LOGOUT) and finish() directly. The comment that success and error both end in LOGOUT stays true. The other option is to keep the wipe here and drop it from the caller. I'm not taking it, because the result code exists so the opener can react, and a child activity clearing the task under its parent is awkward. I still need to check that whatever opens this screen for a result really clears local data and restarts on LOGOUT. Otherwise this change would leave the user's records behind. The SettingModel import becomes unused and goes.

The test gets a new name, logoutEndsSessionAndReturnsLogout. It should pin what this screen still owns. After clicking logoutLayout and confirming, /user/get_userinfo/ answers errno "2", meaning the server session is gone, and the activity's result code is LOGOUT. The setup that saved a RecordPackage and a run file goes, and so do the checks that records, files, UserinfoPref and the account were cleared and that the launcher started. Those are no longer this screen's job. That leaves the RecordPackage, FileUtils, File and assertFalse imports unused.